When a reverse-geocoding response has a "Response" object but lacks fields the parser expects, the bottom sheet crashes instead of reacting. Users should see the existing address error message, and the app should stay up, whenever the address can't be read from the response.

Today parseResultHttp only checks json.has("Response") and then reads down a fixed path: the "View" array, its first element, the "Result" array, its first result, and further fields to build the address with numberHouse and locationId. Any missing key or empty array there throws a JSONException or index error. Nothing in this branch catches it, so the exception escapes and probably takes down the fragment. The else branch already handles a missing "Response" with the unexpected-error message, but a present-yet-incomplete response is not covered.

I'll wrap the whole "Response" branch in a try/catch on Exception. I won't switch to opt* getters, because the chain is long and every step would need its own null check. In the catch I call onError with R.string.message_error_address, guarded by isSafeUI() so a detached fragment isn't touched. A test should feed a "Response" with an empty "View" array and check that the address error appears without a crash.